Every component demo screen repeats the same layout boilerplate. Each one takes the inner padding from ComponentScreenScaffold, applies it, adds its own 16.dp margin, and wraps its content in a spaced Column. The spacing differs between screens, and every new screen has to copy this setup. The Aatrangi Palette Picker screen is one of them. The scaffold should own insets, margins and vertical stacking, so a screen only lists its content: here, the picker and the "Applied: …" label.

Today AatrangiPalettePickerScreen receives `padding` from ComponentScreenScaffold and builds a Column with `Modifier.padding(padding).padding(16.dp)` and `Arrangement.spacedBy(16.dp)`. Inside it are AatrangiPalettePicker, seeded with `AatrangiDefaults.CyberpunkNeon`, and a Text that shows `applied?.name ?: "none"`. The other demo screens follow the same pattern, some with 24.dp spacing. The root cause is that the scaffold hands out raw PaddingValues and leaves layout to each caller.

I'm moving that responsibility into the scaffold. Its content lambda stops taking padding and probably becomes column-scoped, with insets, margin and spacing applied once. A shared wrapper composable that screens call is the alternative, but every screen would still have to remember to call it. Putting it in the scaffold makes the consistent layout the default. In this file the picker and the Text become direct children of the scaffold content. The Arrangement, Column, padding, Modifier and dp imports are then unused and go away.

Several things need checking. Screens that used 24.dp now get the scaffold's spacing, so their visual gaps may change. The expandable FAB screen relies on `Modifier.weight(1f)`, which needs ColumnScope. The elastic-push screen nests a LazyColumn, so the scaffold's column must give it bounded height and must not be vertically scrollable. Every other caller of ComponentScreenScaffold must drop its `padding ->` parameter. A test should confirm that the picker content is not hidden under the top bar, and that applying a palette updates the "Applied:" label to that palette's name.